The DAO for the WelriVoUpdated table calls Room and SQLite through short, unclear names: q0_2 for the database, r_2 and x0_2 for the adapters, and single letters such as e, C, i, k0, u and N for methods. Nobody can tell what a call does without tracing it, and the class does not match DAOs like MgTimerDaoImpl, which use Room's public API names. This DAO should use those documented names throughout so it compiles against the Room library like its siblings. Inserts, lookups, the observed flow and clearing the table must behave exactly as they do now.

Today WelriVoUpdatedDaoImpl holds a q0_2 database, an r_2 insertion adapter and an x0_2 shared statement. It runs its suspend work through m_2.c, m_2.b and m_2.a, and reads rows using c_2 and b_2 helpers. The behaviour underneath is plain Room. Inserts are INSERT OR REPLACE, with the usernameKey bound as null or string and updated bound as a long. Lookups select by usernameKey and map only the first row. Clear deletes every row. The names are the only problem. The comments in the class already describe this behaviour, and it has to stay the same.

I can read each alias from how it is used. The adapter's d() returns SQL, so it is createQuery. Its g(statement, value) binds values, so it is bind. On the statement, k0, u and N take an index or an index plus a value, which makes them bindNull, bindString and bindLong. On the database, e, C and i sit in the begin, success and finally positions, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() hands out a statement and f() takes it back, so they are acquire and release. x() runs the delete, so it is executeUpdateDelete. u0_2.k(sql, count) is RoomSQLiteQuery.acquire and A() is its release. c_2.d is DBUtil.query, c_2.a is DBUtil.createCancellationSignal, and b_2.e is CursorUtil.getColumnIndexOrThrow.

The CoroutinesRoom calls need care. m_2.c and m_2.b both become CoroutinesRoom.execute, but they are different overloads. The write path passes the database, true and a Callable. findByUsername passes false and a CancellationSignal before the Callable. I have to keep the argument order so the right overload is chosen. m_2.a is the flow builder, createFlow, and it takes the table-name array that drives invalidation. I am renaming only, not restructuring, so each call keeps its arguments exactly.

Resource handling is where a careless edit could break things. The flow's Callable may run many times, so its RoomSQLiteQuery must be released only in finalize and never after a single query. The comment there names the release method, so that comment has to change to use release as well. findByUsername serves one query, so its release stays in the same finally that closes the cursor. In clear, the statement is acquired before the transaction starts. The finally ends the transaction first and then gives the statement back, and that order stays.

Other DAOs such as UsernameDaoImpl and GuildSkillsDaoImpl are moving to the same names, including Continuation and Unit from kotlin. The shared types therefore have to be the real ones project-wide, or these classes will not compile together. The overrides are declared public, which is allowed even if the Room base methods are protected. The imports change to androidx.room, androidx.room.util and androidx.sqlite.db. The imports of Collections and List stay, and whether they are still used probably needs a look.

Tests should fix the behaviour, not the names. Inserting a row and then calling findByUsername should return it. A second insert with the same usernameKey should replace the updated value, not fail. A lookup for a missing key should return null. After clear, nothing should come back. observeByUsername should emit again after a write to the table. One case should cover a null username, to confirm that the null-binding branch still matches what the query expects.